Amounts typed through the on-screen keyboard are not checked the same way as text appended directly to the field, so decimal points the cashier filter should reject can still get in. Keyboard input should obey the same rules: no leading point and no second point.

The existing test only appends keys to the field's Editable and expects "999". A soft keyboard does not write text that way. It goes through the InputConnection with setComposingText and then finishComposingText, so CashierInputFilter probably receives a source carrying composing spans, or a replaced range instead of a plain insertion. Some check on the point likely depends on that difference and lets the character through. I still need to read the filter's handling of source, start and end and of dest, dstart and dend to find the branch that misses this case. The fix should make the point rule depend only on the resulting text, not on how the characters arrived. Adding a special case just for composing input would be the wrong way to do it.

The test should build the field, create an InputConnection from a fresh EditorInfo, and commit the keys ".", "5", ".", "2", "." one at a time as composing text. It should then assert "5.2". That one sequence checks three cases: a point before any digit, a second point after a fraction digit, and a point after a digit. The append-based "999" test must keep passing unchanged.